The text-submit action in the playback screens is not handled yet. When the user submits text, nothing reaches the submit handler. Blank or whitespace-only input should not be passed through as typed. In that case the receiver's default value should be submitted instead. Otherwise the text should be passed exactly as entered, untrimmed. This matters because the callback is the only way a text entry feeds back into the screen.

Today ActionCallback picks its behaviour by `kind`. Kind 0 is the only one built: it toggles the ExoPlayer and flips `isPlayingState`. The remaining kinds fall to the "not built yet" branch, so a text submit does nothing useful. The constructors take the same fields in different orders, so for a new kind I have to put each argument where that kind's casts expect it. For the submit, `state` is a `b1` whose `value` is a `Function0` that yields the current text. `receiver` is the default String, and `argument` is the `Function1` handler. I need to import `T.b1` alongside the existing `e0_2` and `i0_2`. I also need to update the class doc so it says kind 4 is built here.

I'll add kind 4. It reads the text through the provider. If the text, once trimmed, has zero length, it passes `receiver`. Otherwise it passes the original untrimmed text, not the trimmed copy. It returns Unit like kind 0. Tests should pin these cases: empty and whitespace-only input both yield the default, text with padding arrives with its spaces intact, and the handler is invoked exactly once per call. The call site that builds kind 4 probably still needs a check for argument order.